Some tests need the stub cloud server to start with slightly altered data. Today each such test reads stubs/cloud-data.json itself, parses it, edits it, then stops the server, starts a new CloudServer and rebuilds the AppHost by hand. The about-screen "already up to date" test in MoreFragmentTest and a chart test elsewhere both carry this boilerplate. The wanted outcome is that tests can tweak the example data and serve it in a line or two, with no duplicated setup.

In aboutSaysUpToDateWhenServerVersionIsNotNewer, the test loads stubs/cloud-data.json through Files, Paths and JsonParser. It sets version.version to "1", stops the running server, starts CloudServer on port 0 with the edited JSON, and points a new AppHost at it. The same sequence sits in MrgASeriesBaseFragmentTest, and AppTest's @Before already reads the same file to start the first server. Three copies of the file path and the restart steps can drift apart, so the shared base class is the natural home for them.

I give AppTest a static exampleData() that returns the parsed JsonObject, which startHost also uses, and a serve(JsonObject) that stops the server, starts a new one and rebuilds host. Each test then mutates the data and calls serve, and the CloudServer, AppHost, JsonParser and nio imports can go from the test files. serve has to reassign both server and host, because later calls like host.until go through the new host. It must also stop the old server, so the base class teardown only has one server to clean up. The test should behave as before: the toast reads "已是最新版本" within the 3000 ms wait and no alert dialog appears.